The Page3Fragment view binding, like the other generated bindings, calls helpers through an unclear package and method name (butterknife.b.c_2 with its method c). That name does not match the Butter Knife API the rest of the project uses. This makes the binding hard to read and likely to break against the real library. It should use the library's standard view-lookup helper while binding the same views.

Today Page3Fragment_ViewBinding imports butterknife.b.c_2 and calls c_2.c for each field. Those fields are rv from R.id.rv, topBar from R.id.topbar with a lower-case b, and flFeed from R.id.fl_feed. Each call passes the source view, the id, a "field '...'" description and the expected class. That signature matches Butter Knife's Utils.findRequiredViewAsType. So I switch the import to butterknife.internal.Utils and call that method, keeping every id, description string and class exactly as they are. Renaming the helper is better than keeping a local shim, because the sibling bindings (VideoFragment, Page2Fragment, HomeFragment, Privacy and Icp) are moving to the same Utils calls.

The topbar id comment stays: the lookup still depends on the layout declaring R.id.topbar. Page3Fragment's @BindView annotations should carry the same ids so the annotations and the binding agree. A test should inflate the layout and check that all three fields resolve to the right types.